The cancellation policy screen misrenders plain-text policies that merely mention "http" somewhere. They get passed to the WebView as if they were a URL, so the page is blank or broken instead of showing the text. HTML policies with characters such as "#" or "%" can also render incorrectly. Only a policy that is actually a link should open as a page, and HTML should display faithfully.

Today the branch into the WebView fires when the policy text contains "https", "http", or "</". The "https" test is redundant because "http" already matches it. Inside that branch, text without a closing tag goes to loadUrl, so any prose sentence that mentions http is treated as a URL. I'll narrow the URL case so the whole trimmed text must be a single http or https URL with no whitespace, something like matches("https?://\\S+"). I'll also trim it before calling loadUrl, so surrounding whitespace or newlines from the builder don't break loading. Anything else that lacks "</" then falls through to the existing non-WebView path, which probably shows the TextView.

For the HTML case, loadData with "text/html" is known to misinterpret unencoded "#" and "%". loadDataWithBaseURL with a null base avoids that and keeps the same mime type and encoding. Tests should cover several inputs: a bare URL with and without padding, prose containing a URL, HTML containing "#" or "%", and plain text. Each should end up in the right view.